If the home screen is left while the first page of matches is still loading, the list stays empty when the user comes back: nothing asks for the matches again. Returning to the screen should load the matches so the user sees them.

Right now the onResume check in HomeFragment restarts the list only when jsonObjectCall exists but has not been executed. An enqueued call reports isExecuted() as true even after onPause has cancelled it, so a call cancelled in flight never passes the check. The page-1 response never arrives and the list stays blank. I'll widen the check to also fire when jsonObjectCall.isCanceled(). The first onResume still skips it, because onCreateView has already enqueued page 1 and that call is neither unexecuted nor cancelled. When the branch does fire, a reload should start clean: clear data and data2, and reset pageNo to 1 so partial paging state does not carry over.

The test in HomeTest holds service.store's lock so page 1 stalls. It builds the activity, waits until the list view exists, then pauses before releasing the lock. After resume it should see an adapter with 5 items. That pins down that a cancelled load is redone on return.